Several click handlers in ActionHubActivity, like many other activities in the app, build an Intent and set a target class name, but they never start it or use it. This dead code clutters the handlers and suggests navigation that never happens. It should go, and nothing the user sees should change.

In ActionHubActivity, three click listeners each have a `do { ... } while (false)` block. The block creates an `Intent`, calls `setClassName(getPackageName(), ...)` with an Activity name from the `xddcfwljwosjypinum` package, and then drops it. No `startActivity` follows, and nothing else reads `intent`, so it does no work. It does mislead a reader into thinking a screen transition is meant. Other activities repeat the same pattern, including GridActivity, NavigationActivity, SyncActivity and MenuActivity, so I am cleaning it up across the project rather than in this file alone.

I considered wiring up `startActivity` instead. That would add navigation that does not happen today and change behavior, so I am deleting the statements. I keep the now-empty `do/while(false)` wrappers so I don't touch the surrounding structure, although they could be cleaned up later. I still need to check whether `Intent` is imported for any other use here before I drop the import. A test should confirm that tapping these views still runs the animations, scheduler and database work that sit next to the removed lines, and that no new activity gets launched.